Popups shown through the queue with `showByQueue` do not reliably get the setup their `onBeforeShow` callback applies. Changes made there seem to be lost or applied too early. Queued popups should be configured at the same point, and with the same effect, as popups shown directly through `showCusPopup`.

Right now the queued lambda in `showByQueue` calls `onBeforeShow(popup)` first. Only after that does it register the detach listener and call `showCusPopup(popup)`. So the caller's setup runs before `showCusPopup` has done any of its own preparation. If that helper builds or resets the popup's configuration, or the popup isn't ready for customisation yet, the caller's changes are probably overwritten or have no effect. I still need to confirm exactly what `showCusPopup` does before showing. It appears to accept a trailing callback with the popup as receiver, meant for this kind of pre-show customisation.

The fix is to stop calling `onBeforeShow` myself and pass it into `showCusPopup` as that callback, forwarding `this`. Queued and direct popups then share one customisation point instead of my guessing the right moment. The detach listener stays where it is, so queue advancement through `queueShowing` and `showNextPopup` doesn't change. A test should check that a setting applied in `onBeforeShow` actually takes effect on a queued popup. It should also check that the callback runs exactly once, and only when that popup's turn comes, not when it is enqueued.